Map icon markers show the wrong images in some cases. When the selected-state icon cannot be loaded, the default POI marker ends up replacing the normal-state icon, and the selected state is left without a picture. Markers built only from local resource ids also seem to swap their normal and selected images. Each state should show its own icon, with the POI default filling in only the state that failed.

In both bitmap-loading paths, the branch that handles a failed load of `model.mIconSelectedName` assigns the `cmap_marker_poi` fallback to `bitmapNormal`. That is a copy-paste slip. It overwrites a normal bitmap that may already have loaded fine, and it leaves `bitmapSelected` unset, so the selected state probably renders nothing or stale content. The fix is to assign the fallback to `bitmapSelected` in both places. The two blocks are near-duplicates, so I should fix them together rather than refactor them. I also need to check that `needReleaseBitmap` still behaves correctly when the fallback bitmap is created, since only the cache branch sets it to false.

In the method that returns a resource pair when `res` is null and `model.markerRes` is non-zero, the array currently puts the normal resource first and the selected one second. Judging by the swapped display, whoever consumes this pair probably reads index 0 as selected and index 1 as normal, but I still need to confirm that at the call sites. I'll reorder it so `res[0]` is `markerResSelected`, falling back to `markerRes` when that is 0, and `res[1]` is `markerRes`.

A test should check three things. A missing selected icon yields the POI fallback only for the selected state, while a loaded normal icon is untouched. The resource pair puts selected first and normal second. When `markerResSelected` is 0, both slots equal `markerRes`.